The ad and consent callbacks still extend or implement classes with unclear short names such as a1.a_2, r5.b_2 and b3.b_2. Their overrides are named i, l, n, m and k, and they read fields like error.b. Nobody can tell which SDK contract a callback fulfils, and the code breaks against the public Google Mobile Ads and UMP libraries. Make these callbacks use the public SDK types and method names, and keep their behaviour exactly as it is now.

AppOpenShowCallback extends a1.a_2 and overrides i, l(r2.a_2) and n. i drops the used ad, clears showing and reloads. l does the same reset and logs error.b. n only logs. From the log strings these are clearly the dismissed, failed-to-show and showed hooks of FullScreenContentCallback, and error.b is the error message. So I rebase the class on FullScreenContentCallback, rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and use error.getMessage(). The bodies stay as they are, so the invariant that a failed show never leaves showing stuck at true still holds. I keep the class as its own callback and do not fold it into an anonymous one, because the manager and the tests refer to it by type.

The same mapping has to happen across the other callbacks. SplashLoadCallback moves to FullScreenContentCallback. SplashAdLoader moves to InterstitialAdLoadCallback, and AppOpenLoadListener to AppOpenAdLoadCallback, so the casts from Object go away. The consent listeners move to the UMP interfaces, with canRequestAds, getErrorCode and getMessage. SplashRunnable calls show. MainThreadHelper should probably not extend the callback base at all. The splash test that calls l(null) must now call onAdFailedToShowFullScreenContent(null). It should still check that splashAd is cleared and that MainActivity starts. A null AdError passed here does not reach the app-open log line, so the test can keep passing null.